Two parsing methods in DefaultAppClient each wrap their parseFrom call with a dead, never-taken throw of a null-cast InvalidProtocolBufferNanoException. It is confusing noise. The try/catch should read as plain parsing code and still compile, with malformed replies handled exactly as before.

Right now, before AppEntryArray.parseFrom and DefaultCategoryMessage.parseFrom, each try block holds an if (false) that throws a null cast to InvalidProtocolBufferNanoException. The comment says the parser declares no checked exception and that the block keeps the catch legal. That dead branch only matters to the compiler. I believe the nano-style parseFrom methods do declare InvalidProtocolBufferNanoException, so the catch is already valid without help. I still need to check that both generated classes really declare it. If either does not, javac will reject the catch as unreachable.

I keep the catch and its printStackTrace. I am not turning it into a catch of Exception, because that would swallow unrelated runtime errors. Nothing else changes: on a parse failure, array or message stays null, as before. This matches the related cleanup in the service handler, which replaces literal case labels with the named constants. A build must pass, and a test should feed malformed bytes and confirm the catch path still runs and leaves the result null.